When two image loaders are created with different configurations, the earlier loader quietly switches to the Picasso instance built for the later configuration, so its requests (and cancels) no longer follow the configuration it was created with. Each loader should keep using the Picasso instance that matched its configuration when it was constructed.

The class keeps one static `picasso` and the static `picassoConfiguration` it was built from. The constructor rebuilds `picasso` from a builder, probably when none exists yet or the configuration passed in differs from the stored one. The `load(int)`, `load(String)` and `load(Uri)` overloads and `clear` all read the static field on every call. So a loader made with configuration A uses A's instance only until a loader with configuration B is constructed; after that the static field points at B's instance, and the first loader's calls go there. It even cancels requests on a Picasso that never started them.

The fix is to capture the Picasso instance in a final per-instance field at the end of the constructor's block, right after the possible rebuild, and to have every load and clear call use that field. Loaders with matching configurations still share one cached instance. I keep the static cache as it is rather than dropping it, so sharing between matching loaders does not go away. Whether a replaced instance ought to be shut down is a separate question that still needs a look. A test should build a loader with one configuration, then a second loader with a different one, and check that the first still loads and cancels through its original Picasso while the second uses the new one.